Across the app, view lookups are written with explicit casts, such as (TextView) findViewById(...) and (ImageView) view.findViewById(...), in activities, dialog code and RecyclerView view holders. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the many lookup blocks harder to read. The wanted outcome is that every such lookup relies on type inference with no explicit cast. Behaviour stays exactly the same: each field and local still gets the same view by the same id.

In the passcode activity, initializeVariables looks up the six pin EditTexts, the six ImageViews beside them and the key TextViews key_0 through key_9. It also looks up key_clear, key_ok, set_passcode_confirm_passcode_tx, forgot_passcode and a local registration_tx. Every lookup casts the result to the concrete type. The device-mismatch dialog further down does the same on the inflated edit_cpt_list_layout view for pop_msg, close_pop, no, yes and tvTitle. Other activities and adapters repeat the pattern: the detailed activity, OTP verification, forgot password, and the help and transaction adapters' view holders.

The casts exist only because findViewById used to return a plain View. With the generic signature, where the type is inferred from what the result is assigned to, each cast repeats what the assignment already says. That is why lint flags them. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. A wrong id or type fails with a ClassCastException at the same point as before.

The alternatives the code suggests are view binding, or folding the repetitive key_0 to key_9 setup into a loop. Both are larger refactors that change structure, and view binding needs build changes. The goal here is only to remove noise, so I keep every statement, field and id exactly as it is and delete only the cast. Mechanical edits like this are easy to review file by file.

Edge cases are few. Inference works only where the target type is known. That covers assignments to fields and to typed locals like TextView registration_tx and LinearLayout close_pop, and all of these sites are assignments. Any place where the result of findViewById is passed straight into a method call, or chained, would need a look, since inference might pick View or become ambiguous. I keep the casts there if any exist. I also note that key_9 is assigned twice in a row. The second assignment is harmless and I leave it alone, since behaviour must not change. The same applies to oddly named fields such as imgFirstDigitEditText, which holds an ImageView.

Beyond this file, the same cleanup applies across the other activities and adapters that use cast-style lookups, so the codebase ends up consistent. Lookups made through a parent view, such as view.findViewById or v.findViewById in view holders, are generic in the same way, so they are treated the same. Imports for types like TextView and LinearLayout stay, because the field and local declarations still use them. Afterwards I should check that the project's compile SDK provides the generic findViewById. Otherwise the build would fail, and it is the build that settles this.

For verification, a successful compile is the main check, since inference errors surface there. A smoke test of the passcode screen should confirm the digit keys, clear and ok respond and the pin fields stay disabled. It should also confirm the device-mismatch dialog still inflates and shows its "Device Mismatch" title. The view holders should still bind. A lint run should show the redundant-cast warnings gone for these files.